The zoo adapter that ZooVoiceFragment and CatDogVoiceFragment use hides its click listener and ad view behind Java-style setter methods. In Kotlin, callers should set these as plain properties. Both fragments need to keep working with the adapter's new, more idiomatic API.

Right now ZooVoiceFragment attaches its click handler through zooAdapter.setItemClickListener with a trailing lambda that takes (_, bean). The handler logs bean.name and then calls chooseAudioAction with the bean and 1. The ad container built for the banner controller goes in through zooAdapter.setAdView(this). The adapter is probably being reworked so that itemClickListener and adView become mutable Kotlin properties, which means those setter calls will stop compiling. I could keep setter wrappers in the adapter for compatibility, but that leaves two ways to do the same thing. Switching the call sites to plain assignment is cleaner.

The lambda now has to be assigned to itemClickListener rather than passed as a trailing argument. Its two parameters and its body stay exactly as they are. CatDogVoiceFragment needs the same two edits. Any other users of the adapter still need a look. A test should check that tapping an item still calls chooseAudioAction with the bean and 1, and that the ad view still reaches the adapter.